When check-in scans a code from a different venue, the app shows a "belongs to another venue" prompt. Pressing Back on it does not behave like Cancel, so the scanner can stay stuck. Back should dismiss the prompt and let the camera scan again.

ThemedDialogTwoButtonsFragment sets its cancel handler on the AlertDialog.Builder. That handler dismisses the fragment and calls mCallbacks.onCloseClick(), which is what restarts scanning. The handler probably never fires on Back: a DialogFragment puts its own cancel listener on the dialog after onCreateDialog returns, and that replaces whatever the builder set. I keep the handler as a local cancelListener and attach it to the dialog inside the existing onShow callback, which runs after the fragment has done its wiring. Overriding onCancel on the fragment might also work. I still need to check whether the base ThemedDialogFragment or other subclasses depend on that route, so I keep the fix inside this class.

The check-in test should pin down the Back path. It presses Back on the latest dialog, waits for the camera preview to come back, and scans the same foreign code again. Then it fetches the dialog again, without asserting its text, and checks that OK still checks in at the other venue.